The delete-recurring-payment sheet inside the payment methods screen gets its view model with plain `viewModel()`. Every other screen gets its view model through Hilt, so in the running app this sheet has no factory that can build it. It should use Hilt like the rest. The screen tests that host such sheets still need to hand in ready-made fakes, both for the payment methods screen and for the other screen tests that do the same. They should go on passing, and they should do it the way the navigation graph supplies models, not by faking Hilt.

Today the payment methods screen test, like the alert, profile and vehicle sheet tests, builds its own anonymous `ViewModelStoreOwner` that also implements `HasDefaultViewModelProviderFactory`. Its factory ignores the requested class and casts a newly built instance to `T`. That works while the nested sheet calls `viewModel()`, which falls back to the owner's default factory. Once `DeleteRecurringPaymentScreen` switches to `hiltViewModel()`, I expect an owner that advertises a default factory to be treated as a Hilt host. Hilt would then probably try to wrap or replace that factory with its own, which the test cannot satisfy. I still need to check this against the Hilt version in use.

So I would rather have the owner carry no factory at all, only a `ViewModelStore` that already contains the model. I'll add `storeOwnerOf(vararg models)` in `app.di`. For each model it runs a one-shot `ViewModelProvider` against the owner, keyed by `model.javaClass`, so the instance sits under the default key that the composable lookup probably uses. A later `hiltViewModel()` then finds it in the store and never needs a factory, much like a graph entry that already holds its model. The vararg form lets a test seed several sheets at once. One edge case: only one instance per class can be held under the default key. Any keyed lookup would miss, so a lookup that does miss will probably fail rather than build something silently.

The four tests drop their hand-rolled owners and the lifecycle imports that go with them. The payment methods test should pin down that the screen with its sheet still renders the accounts and announces a deletion when given a seeded owner.